The activities reach their toolbars through Kotlin synthetic view imports and a ViewIds holder instead of the R.id resources. Toolbar lookups should work without those accessors so the screens keep showing their toolbar with Up navigation and still build once synthetics are dropped.

Right now ReadingHistroiesActivity imports the toolbar property from kotlinx.android.synthetic.main.activity_reading_histories and passes it to setToolbar right after setContentView. Other activities either use the same synthetic accessor or call findViewById with a ViewIds constant. I want every screen to resolve its toolbar through the generated R.id values. That way nothing depends on the synthetic plugin or on the ViewIds indirection. The simplest move that fits what the code already does in places like UserActivity, which calls findViewById<Toolbar>, is findViewById<Toolbar>(R.id.toolbar), plus an import of androidx.appcompat.widget.Toolbar. View binding would need a layout and build change for one toolbar reference, so I'm not using it here.

The lookup has to stay after setContentView, or it returns null. setToolbar, setDisplayHomeAsUpEnabled and the fragment setup on supportFragmentManager stay as they are. Sibling activities (RankingActivity, SeasonsActivity, SeasonRankingActivity, FollowingAuthorStatusMessagesActivity, MainActivity) get the same treatment. Where they still call short methods such as r, o, p or h, I switch those to the named calls setDisplayHomeAsUpEnabled, beginTransaction, replace and commit. A simple launch test should check that each activity has a non-null supportActionBar with Up enabled.